The Excel column number/letter conversion utility has some leftover clutter. It checks whether a freshly constructed CellReference is null, which can never happen. The string-to-number method's parameter is named `columnNum` although it holds a column string like "AB". A local variable exists only to be returned. Please tidy this up so the code reads honestly, with no change in what callers get back.

In the number-to-string helper and in `columnStr2Num`, the code does `new CellReference(...)` and then tests the result for null. A constructor either gives back an object or throws, so those branches are dead. Any real failure already goes to the surrounding catch, which prints the stack trace, so dropping the checks changes nothing at runtime. The parameter of `columnStr2Num` is called `columnNum` and its javadoc says the same, but it holds a letter string such as "AB". I'll rename both to `columnStr` to match the "string -> number" description. It's a parameter name, so callers are unaffected. In the method that builds a `CellNum2Str`, the local `cell` exists only to be returned, so I'll return the new object directly.

Nothing outside this file should need to change. A test should pin down that behaviour is unchanged: "AB" still gives 27, and a null or empty string still gives null through the `NotNullCheck.str` guard. A column index should still format to its letters, and an unparsable string should still fall into the catch and give null.